The my-device tree test does not test the real app. It hosts the tree fragment in a bare activity, builds the tree data with a hand-written copy of MaMyDeviceActivity's logic, and only records which device id the fragment reports. If the activity's area or device filtering, its filter refresh, or its opening of a device breaks, the test still passes. The test should instead reach the Device tab the way a user does: a CMS login from the launcher of the my-device variant. It should check the tree and filters the activity shows, and that tapping a device opens that device's page.

Today the test builds a plain FragmentActivity with Robolectric, creates a MaMyDeviceFragment, and feeds it beans from its own treeData helper. That helper reads the area list (0x1035) that the setup fetched through NetManage and queries MaDataBase with one of five cursors chosen by filter type. It then builds TreeListFileBeans and sets the short names, which mirrors what MaMyDeviceActivity does. A CallBackListener stands in for the host. It records each {what, num} pair and rebuilds the tree when the fragment asks for CMD_REFRESH with num below 5. The assertions then read that list. They check that CMD_REFRESH_STATUS comes first, that a device tap maps back through the device table to 20003, and that the last filter call is CMD_REFRESH with 0.

The weakness is that the test checks its own copy of the host, not the host. The filtering, the short names and the reaction to a device tap all live in the test. The activity can drift from that copy and nothing notices. The path a user actually takes is also never exercised: launcher, CMS login, Device tab, device page.

I'll drive the real activity through the launcher. In the base test class I add a helper that sets the version type to VER_MYDEVICE and logs in with the CMS account from the launcher. A second helper switches to the "Device" tab and waits until the tree's ListView has an adapter. A third taps a named row and waits until a RealViewEx appears in the window. These belong in the base class because other my-device tests will probably want the same entry point. I could keep the fragment harness and call into the activity's tree building, but that would still pin the fragment-to-host callback protocol rather than what the user sees. So the callback list and treeData go away. The fragment test then holds only a MaMyDeviceActivity, and view() looks up ids on that activity.

Timing is the main risk. The activity presumably rebuilds the tree after a filter choice through its own handler or network round trip, so the filter loop can no longer assert the rows immediately. It waits for each filter's expected row string instead. Opening a device starts the device page, which probably reaches for the network time URL. Before tapping, I point the MA_NET_TIME_URL preference at an unreachable local address so the page doesn't depend on the outside world. The area-count assertions on the raw area list go, since the list is no longer held. The tree rows still show "Building 1" and "Office" in order.

Other edits follow from this. The @After no longer pauses or destroys a controller of its own. Teardown of the login's activities probably falls to the base class, which still needs a look. The search test reads the toast text through m_my.getString. The fold test can no longer count callbacks, so it checks that the tree stays shown after folding and reopening an area. The unused imports for Cursor, Looper, FragmentActivity, MaDataBase, NetManage and the struct types drop, and Context comes in for the preferences.

The tests should pin down several things. The rows and status icons must match the account data. An area must fold and reopen to all six rows. Each filter must settle on its expected rows. An unknown search name must give the "unknown" toast and leave the names list up. Tapping "Office panel(20003)" must open a page titled "Office panel(ID:20003)". That last check replaces the old id round trip with the outcome a user would see.